In the danmaku view, the lane-placement code for top-scrolling and bottom-scrolling comments keeps the chosen lane in a variable named `index1`. The name says nothing about what the variable holds, so the placement loops and the y-position math that depends on them are harder to read than they need to be. Both blocks should name this variable for what it is: the index of the lane the new comment goes into. Behaviour must stay exactly the same, including the existing lane-fitting rules and the cases where a comment is not placed.

Both placement branches work the same way. Each first computes `d.width` and `d.speed`, then walks the ten entries of `lanes`. For each lane it either records `z` in `index1` or breaks out of the loop. A lane is recorded when it is empty, or when the new comment is no faster than the last one in the lane, or when the catch-up time `t` is greater than the crossing time `t2`. Because the loop never stops at a lane that fits, `index1` ends at the last fitting lane before the first blocking one. The existing comment in the first branch already says so. After the loop, `index1 > -1` decides whether `d.y` is set and `d` is added to `lanes.get(index1)`. In the bottom branch, `colorIndex` is also advanced inside that check.

The only problem is the name. `index1` suggests there is an `index2`, or that it counts something, when it actually holds the selected lane. I'm renaming it to `laneIndex` in both branches. That fits alongside the existing `lane` and `lanes`, and it makes expressions like `lineHeight * laneIndex` read as "lane times line height". I'm also changing the word in the explanatory comment in the first branch so the comment still matches the code.

I'm deliberately not pulling the two near-identical loops into a shared helper, and not changing the "last fitting lane" search to stop at the first fit. Either one would change structure or behaviour. This change should be a pure rename. The variable is declared separately inside each branch's block, so renaming it in one block cannot clash with the other. I will still check that no other local named `laneIndex` already exists in those scopes. Every use has to change together: the declaration, the three assignments in each loop, the `> -1` check, the y-position calculation, and the `lanes.get(...)` call. If any are missed, the code fails to compile rather than quietly misbehaving, which is reassuring.

A test, if any exists for this view, should pin down that placement is unchanged. An empty set of lanes should put the comment in the last lane before any blocking one. A blocking lane should cap the search at the lane before it. When no lane fits, `y` must stay untouched and nothing is added. For the bottom branch, `colorIndex` should still advance only when the comment is placed.